Several adapter getView methods in CepBaseActivity use local variable names that no longer describe their contents. The delete icon in the favorites and bookmark rows is an ImageView but is named tv2, as if it were a text view. In the three places that set meal text padding, the variables are called three and eight while they hold 5 and 10 dip-scaled values. Anyone reading or changing this code is misled about what each variable is. Please give these locals accurate names, consistent with the Turkish naming used elsewhere, without changing any behavior.

The favorites adapter and the bookmark adapter both look up R.id.imageView1 and cast it to ImageView. They store it in a local called tv2, set a string tag on it (the ayet index in one, the page number in the other), and attach favSilListener or bookMarkSilListener. The "tv" prefix suggests a TextView, and the real TextViews nearby are named tv and tv3, so tv2 reads like a sibling text field even though it is the delete icon. In the three meal-row adapters, padding is computed as (int)dipPx * 5 and (int)dipPx * 10 into locals named three and eight. Those names probably reflect earlier values and now contradict the code. The comment above one of them already explains that the padding at density 1.5 is 5 and 10 px, which makes the mismatch stand out even more.

The problem is only naming, so the fix is a pure rename. For the icon I'll use silIv: "sil" matches the listener names favSilListener and bookMarkSilListener, and "Iv" marks it as an ImageView. For the padding, the values go to left/right and top/bottom in setPadding(left, top, right, bottom). The 5-based value is horizontal and the 10-based value is vertical, so yatayBosluk and dikeyBosluk fit. I considered dropping the locals and inlining the expressions into setPadding. That would repeat each expression twice per call and lose the chance to say what the numbers mean. I also considered a shared helper or constants for the padding, since the same three lines appear three times. That goes beyond a rename, and I'd rather keep this change behavior-neutral and easy to review.

I'm not touching the arithmetic. (int)dipPx is truncated before the multiplication, and the existing comment documents that. Changing it to (int)(dipPx * 5) would change the pixel padding on non-integer densities, which is a visual change and not what this task asks for. The tag strings, the listeners, the visibility of textView2 and the date format all stay exactly as they are.

The edge cases are about scope. Each renamed local lives inside its own getView, or inside the loop body for two of the meal rows, so the new names can't clash across methods. Within each scope I need to check that silIv, yatayBosluk and dikeyBosluk don't shadow a field or another local. In two of the meal-row adapters the padding is declared inside a loop, so the names are redeclared per iteration just as before. The favSilListener and bookMarkSilListener handlers presumably read the tag from the view they receive, not from a variable name, so the rename shouldn't affect them, but that is worth a quick look.

No other files need to change. Layout ids, resources and listener code stay untouched. The only other places to update are any remaining references to tv2, three or eight within these same methods, and the compiler will flag any I miss.

Since behavior is unchanged, a test should pin down that it really is unchanged. Tapping the delete icon in a favorites row should still deliver the ayet index string as the tag, and in a bookmark row the page number string. Meal TextViews should still get left and right padding of (int)dipPx * 5 and top and bottom padding of (int)dipPx * 10, including the truncated result at a 1.5 density. A simple check is to inflate a row through each adapter and assert the tag and the padding values.